The channel the reader view uses to talk to the page is called SessionChannel, and the provider and bridge call it sessionChannel. Yet it carries only view traffic: its id is VIEW, and its notifications go to a ViewEventListener. The name suggests a whole session, which misleads readers and new code. It should be named for the view everywhere it appears.

ReaderViewImpl takes its channel as a SessionChannel parameter named viewChannel, and its KDoc speaks of "the session channel". The class itself declares channelId = NativeBridgeChannelId.VIEW and hands incoming notifications to viewEventListener. So the type name, the sessionChannel properties and a few KDoc comments are the only places that say "session". That is where the mismatch comes from. The parameter and the protocol id already say "view", so renaming the type to ViewChannel brings the type in line with them. Adding a typealias or a second channel would leave two names for one thing.

This is a rename only, so behaviour should stay the same: the channel id, the send paths and the listener wiring do not change. Other places must move with it. These are the ChannelProvider property and the ChannelRegistry field and its list entry, ReadingSystemBridge's field and init, ReadingSystemEngineImpl's constructor call, TransformViewManager, TelnetroView's ViewIncomingNotification branch, the ViewEventListener doc, and the bridge test. The existing test that holds envelopes until the bridge is ready should pass unchanged once it uses channels.viewChannel. Nothing new needs pinning down beyond the build compiling.